The preference setters in PrefsUtil are named putInt2, putLong2 and putBoolean2. The "2" suffix means nothing and hides what these methods do: write a value to shared preferences and commit it. I want these setters under clear, descriptive names, and every caller in the app and the tests should use the new names, so the storage code reads plainly.

PrefsUtil exposes putInt2, putLong2 and putBoolean2. Each one writes through getPrefs().edit() and then calls commit() synchronously. The "2" suffix tells a reader nothing. I am renaming them to saveInt, saveLong and saveBoolean, and the behaviour stays exactly the same. putInt2 takes the value before the key, while the other two take the key first. That order is documented, and every caller depends on it, so I am leaving the order alone. Reordering in the same pass would turn a mechanical rename into a risky one. The comment in SleepPlayback.save that points out this difference has to name the new methods. The nested setter setShowAlarmOnLock calls putBoolean2 and must switch too.

The callers I know of are SleepSession, SleepPlayback, SoundsService, App, SleepStartView, SleepActionClickListener, TimerDurationDialog and BreathActivity. The tests that write preferences directly are ScenePlaybackTest, SleepTimerTest and BreathTest. Other callers probably exist, so I will search the project for all three old names. No new test is needed; the project compiling and the existing tests passing show that nothing was missed.